The generated servant classes decide whether to trace by asking the event log whether it reports event id 32. They then log every method's entry and exit under that same bare 32. Nothing ties the number to its meaning, and it is repeated across many servants. Any change to the trace id means editing each call by hand, and a missed call would split the tracing check from the events it guards. The trace id should come from one named definition that belongs with the event log, and existing logs should keep behaving as they do today.

Today setEventLog stores the log and sets tracing from eventLog.reportingEvent(32). Each public operation in this servant (Show, List, NetList, Create, Change, DeleteObj and DeleteAllObj) builds a vector of Pair values when tracing is set. It reports a "Calling ..." event on entry and a "Returning from ..." event on exit, both with the id 32. The exit event carries the elapsed milliseconds, plus minutes once more than 60000 ms have passed. The comment on setEventLog already stresses that the flag is read only once and must match the id every reportEvent call passes.

That coupling is the problem. The guard and the reports agree only because the same literal is typed in every place. The same pattern repeats in ccmrpprodorderServant, ccmpsintplnordServant, ccdrpplnrplordServant and probably many more servants. Each of them carries its own comment explaining what 32 means. A reader cannot tell from the number that it is the trace category. A future edit that touches one call but not the others would leave tracing enabled for an id that is never reported, or the reverse.

I plan to name the id once on IEventLog, as TRACE_TYPE, and use it both in the reportingEvent check and in every reportEvent call. The interface is the right home because the id's meaning belongs to the logging contract, not to any single servant. All servants already depend on IEventLog, so no new import should be needed beyond what each file already has, though I still need to check that per file. I considered a private constant in each servant, but that just moves the duplication around and loses the shared meaning. Leaving the literals with better comments does nothing to stop them drifting apart.

The main edge case is the value. Existing IEventLog implementations and whatever configuration decides which ids are reported are probably keyed on 32. So TRACE_TYPE has to equal 32, or current deployments silently stop tracing. I need to confirm how it is defined before touching the servants. Nothing else about behaviour should move. The tracing flag is still read once in setEventLog, eventLog still must not be null there, the null second argument and the messages stay as they are, and the vectors are still dropped right after reporting.

The edit has to be applied uniformly. In this servant that means the reportingEvent call and the entry and exit report of all seven operations. The other servants need the same treatment, and I should search the project for any remaining reportingEvent(32) or reportEvent(32, so no file keeps the old literal alongside the new name. If a servant traces some other event with a different literal, that is a separate category and should not be folded into TRACE_TYPE.

A test should pin down that TRACE_TYPE is 32, so an accidental renumbering fails loudly. With a stub IEventLog that reports only TRACE_TYPE, calling an operation such as Show should produce exactly one "Calling" and one "Returning from" event, both with that id. With a stub that does not report it, neither event should be raised. That checks that the guard and the reports still use the same id.